On the notifications screen, if I scroll to the end so page 2 loads, open an order and then come back, the list shows page 1. Scrolling to the end again then fails to load and append page 2. Page 1 should replace the list and later pages should be appended, so paging keeps working after returning.

The observer decides between replacing and appending by checking mPaginate.currentPage == 1. An answer can arrive before the observer is added back, for example one delivered when returning from an order. By then mPaginate has probably already moved past page 1. A page-1 answer then fails the check and is appended instead of setting the list. The visible state and the paginator's idea of the current page drift apart, and the next scroll to the end does not bring page 2 in properly. I could try to reset or re-sync mPaginate when the fragment comes back. But the response already carries pagination.currentPage, the page it actually answers, so I will branch on that.

The empty-view logic stays tied to page 1, which is still correct. I use `!!` on pagination the same way data is already handled, assuming success responses always include it. That assumption is worth checking in the API model. The existing test covers going back and seeing 10 items once. I will extend it to drag to the end again and assert that the count reaches 12, which pins down that page 2 is appended after returning.